CameraSourcePreview reads the camera preview size through an unclear type and its opaque fields, a and b. It should use the Play Services Size type and its named width and height accessors, so the overlay sizing stays readable and keeps working with the library's public API.

Right now, when an overlay exists, the start path takes cameraSource.previewSize as a com.google.android.gms.common.a.a_2. It reads two fields, a and b, to get the min and max dimension. Nothing in the code says which of those fields is width and which is height. The code only works if that odd class keeps matching whatever previewSize really returns. Other classes are moving the same way, toward named library APIs: RxJava's PublishSubject, CompositeSubscription and Action1, and Picasso's RequestCreator.

The fix is to declare the local as com.google.android.gms.common.images.Size and call getWidth() and getHeight(). Because the code takes min and max of the two values, it does not matter whether a mapped to width or to height. The 1280x720 case still gives min 720 and max 1280, and the portrait swap works as before. The field type of previewSize in the camera source probably needs to be checked so it matches Size. A test should pin down that the overlay gets min by max in portrait and max by min otherwise.